The coroutine task that runs after a disconnect or a failed connect imports its coroutine and function types from packages with unclear names. It also takes the failure check from an unrelated data-binding helper class. It should use the standard Kotlin runtime types directly, like its sibling connect task, so it builds against the real libraries and declares its Function2 type arguments explicitly.

DisconnectSuccessfulTask extends SuspendLambda and implements a raw Function2. Continuation, Function2, DebugMetadata, SuspendLambda and Unit all come from short packages with unclear names: continuation, functions, lambdas, runtime. invokeSuspend starts with SharedUtils.throwOnFailure from androidx.databinding, which is not where a coroutine result check belongs. It then opens ReportActivity and requests the "Connect" ad. The fix is to point every import at its kotlin home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments, which avoids a raw type while keeping the erased invoke signature the class already overrides.

I could keep a local throwOnFailure helper, but that keeps SharedUtils overloaded. The project now has an app.ui.SharedUtils that only builds flag URIs, so the coroutine check should leave it. ConnectSuccessfulTask, ServerObserver, the dialog listener and NodeStopAction move the same way, and the edits should stay consistent across them. The DebugMetadata values and the body that starts the activity stay as they are. A test should pin two things. A Result failure passed to invokeSuspend must throw before startActivity runs. A normal resume must start ReportActivity and return Unit.